The live replay screen no longer builds against the current player fragment API: it opens the playback fragment and checks the container's fragment type for back-key handling in a way that no longer matches. The replay screen should compile and work as before.

The activity adds a PlayBackFragment only when savedInstanceState is null, so a recreated activity keeps its restored fragment. It builds that fragment with create(anchor, id = anchorId, tapeId). On a back key, it checks whether the container fragment is a BasePlayerFragment and hands it onBackKeyPressed with a fallback lambda. BasePlayerFragment now takes a presenter type parameter, as PlayBackFragment's declaration as BasePlayerFragment<LivePlayBackPresenter> shows. The bare type check therefore no longer compiles. The factory's room argument is now named roomId, so the id named argument fails too.

I'll pass anchorId as roomId, which keeps the same value and only changes the name. For the type check I'll use a star projection, BasePlayerFragment<*>, so any player fragment matches whatever presenter it has. I can't check against a concrete presenter type because of erasure, and it would be too narrow anyway. The flow stays the same: the first-creation guard is kept, and when the container is empty the default handling still runs. Other callers of create and other plain BasePlayerFragment checks probably need the same fix, and I still need to look for them. A test should confirm that a fresh launch shows the replay for the given room and tape. It should also confirm that recreation doesn't add a second fragment, and that back keys still reach the player fragment first.